The storage permission check in UploadActivity calls support-library helpers through unclear, unreadable names (android.support.v4.c.a_2, android.support.v4.b.a_2). This makes the permission flow hard to read and maintain. The calls should use the public, documented support-library API while behaving exactly as they do today.

checkStoragePermission currently does three things through opaque calls. It checks READ_EXTERNAL_STORAGE with a_2.a on one helper class. If the result is not PERMISSION_GRANTED, it asks a second helper whether to show a rationale, with an empty branch. It then requests the permission with request code 123. From the arguments, the check probably maps to ContextCompat.checkSelfPermission, the boolean query to ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code call to ActivityCompat.requestPermissions. I'll switch to those public calls with the same arguments so behaviour doesn't change. I'll leave the rationale branch empty and keep code 123, since the javadoc promises it.

The same cleanup is happening elsewhere: Retrofit annotations, the Gson converter factory, Gson itself, and the AlertDialog builder calls. So this file should follow suit. I'll still check whatever handles the permission result, presumably onRequestPermissionsResult, for code 123. A test should confirm that a denied permission triggers a request with code 123, and a granted one triggers nothing.